The media strip adapter on the region screen only works when its context is a FragmentHostActivity. Any other host crashes on construction because of a hard cast. It also needs a separate config lookup and an explicit start call before thumbnails load. Its click callback type is named for media, but the new ItemSelectListener describes picking an item in the strip. The adapter should accept any support FragmentActivity, load its thumbnails through a named cache, and report picks through ItemSelectListener.

Today MediaSelectAdapter builds a ThumbnailLoader at a 72dp thumbnail width. It then casts the context to FragmentHostActivity to pass its support fragment manager into init along with DisplayHelper.getConfig, and calls start. Binding uses loadImage, and a tap calls selectItem and then listener.onMediaClick. That cast ties the adapter to one activity base class, and the init/config/start sequence is ceremony every caller has to repeat. I want to depend only on FragmentActivity and let the loader attach itself to a cache tied to that activity, under a stable key, "media_thumbnail_cache". The loader's API needs to offer that attach call and a load method in place of loadImage. I still need to check that ThumbnailLoader provides both. The cast stays, so a non-FragmentActivity context still throws, and I keep the comment saying so.

The listener becomes ItemSelectListener with onItemSelected(position). Every place that assigns MediaSelectAdapter.listener, probably the region screen, has to implement the new interface. The old MediaClickListener may then have no users, which I need to check. The photo branch that shows a fixed 4000 duration stays as it is. A test should build the adapter in a plain FragmentActivity without crashing, bind an item, tap it, and assert that onItemSelected receives that position after selection.